When the details screen opens from an intent that carries no "id" extra, the unit label comes out as "null" next to the values. It should fall back to "min" instead, so that screens opened without a unit still read sensibly.

Right now the field `unit` starts as "min", but `onCreate` unconditionally assigns `getIntent().getStringExtra("id")` to it. That call returns null when the extra is absent, so the default is always thrown away. The required-field check only looks at `name`, `num` and `total`. That means a null unit passes through to `initViews` and `showInfo`, and it probably ends up concatenated into text as "null". I could add `unit` to that null check, but then a missing unit would hide the whole screen, which is stricter than we want. Instead I'll assign only when `hasExtra("id")` is true, so the field initializer really acts as a default.

One edge case remains. If the extra is present but explicitly null, `unit` still becomes null. I'm leaving that alone, since it's a caller mistake and not the missing-extra case. I also need to update the field comment and the inline comment so they describe the new behaviour. A test should start the activity with name, number and total but no "id" and check that the unit shown is "min". It should also check that a supplied "id" still overrides the default.